The profile list adapter and its view holder in ProfileListController are written against one-letter RecyclerView names: RecyclerView.a, RecyclerView.w, and methods called a and c. These do not name anything a reader recognises, and they depend on an unclear RecyclerView surface. The adapter should use the standard RecyclerView adapter and view holder API so the list behaves as before and the code stays readable and maintainable.

Today ProfileAdapter extends RecyclerView.a and ProfileViewHolder extends RecyclerView.w. The three overridden methods are all called a: one inflates R.layout.profile_item into a holder, one binds the name of a MedicationGroup, and one returns the count, which is zero when items is null. setItems calls c() to refresh. From those bodies it is clear that the names map to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I rename each one and leave every body as it is, so the inflate call, the binding and the null check all stay the same. Keeping the odd names and adding comments would not help, because the @Override annotations only compile against whatever API the project builds with.

The other adapters and view holders, such as BaseListAdapter, HoursAdapter and LocationAdapter, need the same renaming in the same pass, since a mixed set would not build. A test should check that getItemCount returns 0 before setItems is called and that it matches the list size afterwards, and that binding a row shows the group's name.